Parameter names across these classes, such as paramResult, paramInfo and paramObject in IdsFailure, carry a noisy "param" prefix that hides their meaning. They should be renamed to plain, descriptive names matching the fields they set, with behaviour left exactly as it is, so the code is easier to read and review.

IdsFailure's constructor takes paramResult and paramInfo, builds the message "Failed from IDS(" + result + ") : " + info, and assigns them to the final fields result and info. Its equals takes paramObject. The prefix adds nothing, so I rename the parameters to result and info and the equals argument to obj. Since the constructor parameters now shadow the fields, the assignments have to go through this.result and this.info. The super call is fine with the bare names because it already meant the parameters. equals keeps its logic: identity check, then class check, then result comparison, then info.equals. That means a null info still throws, as the existing doc comment says. I do not change that here.

The same cleanup applies to the sibling classes. IdsToken, MaxVideoSizeFunction, AuthenticationEvents.AuthStep, VideoUploadSettings and PlentyTracker each need the same this-qualification wherever a renamed parameter now shadows a field. A test should check that the message text, the field values and the equals/hashCode results for IdsFailure stay the same, and that every field really gets assigned. Missing "this." would silently turn a field assignment into a self-assignment of the parameter.